When a server request runs without showing the busy indicator, a connection failure still hides the indicator. Unknown host, timeout, socket errors and other I/O errors all do this. If another screen or operation is showing its own indicator at that moment, it vanishes early. Quiet requests should leave the indicator alone on failure. Requests that did show it should still hide it.

In the background task's error handling, each catch branch calls Utils.actIndHide(mContext) unconditionally. The branches are UnknownHostException, SocketTimeoutException, java.net.SocketException and the final IOException. After that, most of them show an alert, disable the row, or both. So a request started with the indicator turned off still reaches into the shared indicator when it fails. That hurts when something else owns the indicator, for example a pull-to-refresh in the drawer or a settings save. I want each branch to hide the indicator only when this request asked for it, using the same showActInd flag that governs whether it was shown. That keeps showing and hiding symmetric.

I could instead make Utils.actIndHide reference-counted or tolerant. But that utility is shared; SystemSettingsActivity, for one, calls it directly. Changing its meaning would ripple into every caller. Guarding at the call site is narrower. The alert texts, the timeout message check on "failed to connect", and the row-disabling for mRowIndex != -1 stay exactly as they are. The success path, which goes through the callback, probably handles hiding elsewhere and still needs a look. A test should fail a connection to an unresolvable host twice. With the indicator off, a separately shown indicator must stay visible. With it on, the indicator must end up hidden.